The skeleton coupon header binding hard-codes raw integers for resource ids: two view ids for the top and bottom skeleton views, and four string ids for the loading and normal title and subtitle. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong view or string. The binding should refer to its resources by name, so it keeps working as resources are added or reordered.

Right now the static block of ItemSkeletonCouponHeaderBindingImpl registers two literal ids into sViewsWithIds at slots 3 and 4. The constructor hands those slots over as skeletonTop and skeletonBottom. In executeBindings, the loading flag picks between two literal string ids for the title and two for the subtitle, and each is resolved through that view's own getResources(). The trouble is that these integers are assigned at build time. Once resources are regenerated they may name something else entirely, and nothing would flag it. A swapped string would quietly show the wrong text, and a wrong id would likely make the view lookup fail or return the wrong view.

I'll import com.ixderix.passport.R and replace each literal with its symbolic name. The ids become R.id.skeleton_top and R.id.skeleton_bottom. The title uses R.string.coupon_skeleton_registration_title when loading and R.string.coupon_skeleton_rank_up_title otherwise. The subtitle uses the matching coupon_skeleton_registration_subtitle and coupon_skeleton_rank_up_subtitle. A plain import keeps the expressions short. The coupon detail binding writes the fully qualified name on each use instead, but either form compiles to the same references. The slot numbers, dirty-flag checks and the shape of each ternary stay exactly as they are, so the runtime logic is unchanged. The title and subtitle still update together in the same pass.

The same cleanup applies to the other bindings: login, coupon detail and customer info. Their id, string, dimen, drawable, color and layout literals each need the correct name, so each mapping needs checking against its layout and strings. A test should inflate this header with loading set to true and to false, check the expected title and subtitle text for each, and confirm that skeletonTop and skeletonBottom are non-null.